The application-ID service always calls a fixed hard-coded host. Every other service in the SDK uses the configured server address setting. This one should follow that setting too, so that changing the server address redirects application-ID requests along with everything else.

Right now ApplicationIdServiceProvider builds its Retrofit instance with a literal base URL: a fixed host plus the "logging-service/open/v2/uuid/" path. Changing the server address setting therefore has no effect on this service. Its requests keep going to the hard-coded host while the rest of the SDK follows the setting. I'll build the base URL from the Android context's getServerAddress helper and pass it the same path. The context comes from p1 via Koin's androidContext(), so I need imports for getServerAddress and androidContext.

I'm keeping the trailing slash on the path because Retrofit requires the base URL to end in one. That relies on getServerAddress joining its host and path without dropping or doubling a slash, and I still need to confirm how it does that. The Koin scope also has to have an Android context registered, which it probably already does if the other services use this helper. A test should check that the built base URL follows a configured server address and still ends with "/uuid/".